Several UI tests repeat the same three or four lines to tap a child row of an expandable list: expand the group, compute the flat position, then perform the item click. One test has its own private helper, which does not expand the group first. Tab selection in the details screen also breaks once a tab title carries a change dot, which pushes the alerts test to loop over the tabs itself. The tests should share one row-tap step and one tab-select step that work in these cases.

In the shared test helper class, selectTab compares the title to the tab's text exactly. So an "ALERTS" tab whose title has a "\u2022" dot appended never matches, and SymbolAlertsTriggeredTest falls back to a startsWith loop over the TabLayout children. I will strip the bullet from the tab text before comparing, not switch to startsWith. That keeps matching exact, so a title that is a prefix of another cannot pick the wrong tab. Then that test can call selectTab and, with its list in hand, wait for the group count separately.

For row taps, the private tapChild in LinksTabTest does not expand the group. It only works because the caller expands group 1 beforehand. I will add a public tapChild next to the existing helpers. It expands the group itself, builds the child view through the adapter so the row need not be laid out, and clicks with the flat position and child id. After that, LinksTabTest, LinksTabLicenceTest and FeedTemplatesTest can drop their inline sequences and the private copy. Expanding an already-expanded group should be harmless, but the edit-mode reorder and delete steps in LinksTabTest should still pass once they tap through the shared helper.